Saving knowledge-setting changes in the chat knowledge settings screen still expects the old download-task type. Every other part of the chat and upload flow now passes standby files instead, so this entry point no longer fits. It should accept the same standby-file item as the rest of the flow.

Right now `confirmSaveChanges` in `ChatKnowledgeSettingFragment` takes a `DownloadTask2` as `contentDependencyScope` and hands it unchanged to `session.openChat` together with the activity and `uiState`. The surrounding code has moved to `StandbyFile`. That includes `uploadKnowledge` on this same fragment, `UploadStateLambda`, `SaveFileLauncher`, `reportProgress` and the item casts in the dispatch lambdas. So this signature is probably the odd one out, and callers holding a `StandbyFile` can no longer pass it here. I'll change only the parameter type and drop the now-unused `DownloadTask2` import. I won't add an overload or an adapter, because keeping the old type would leave two item models alive in one flow.

The body stays a plain forward, so behaviour doesn't change. That only holds if `session.openChat` itself now takes a `StandbyFile`, which I still need to confirm. I also need to check every caller of `confirmSaveChanges` for lingering `DownloadTask2` values. A test should check that the exact `StandbyFile` instance reaches `openChat`, along with the same activity and `uiState`.